The tournament screens and the scoring-screen pieces pass their single-argument handlers around as the project's own Callback type. Those handlers feed library composables and Kotlin-facing code that expect Kotlin's standard one-argument function type. This mismatch forces casts and keeps the handlers from flowing straight through. Handlers such as dropdown choices, weekend toggles, reminder changes, pin taps and frame or ball selection should use the standard one-argument function type everywhere. The screens should behave exactly as they do now.

Today TournamentPages declares the dropdown's onChoose, the derived onToggle, and the save dialog's toggle and onReminder as Callback, built from lambdas that take an index or value. It hands them to BowlingScreens.bowlingSettings and to a ScreenLambda. On the receiving side, BowlingSettingsContent casts its slots to Callback, and it casts a remembered WeekendCheckChange to Callback before giving it to Checkboxes.checkbox. The same Callback type appears on pinSelector, selectionRow, frameRow and ReminderContent. What these handlers actually need is Kotlin's Function1, the type the checkbox and toggleable calls expect, though today they are handed Callback through casts. So I am switching the declared type rather than wrapping each Callback in an adapter. Adapters would add an object per recomposition and still leave the casts inconsistent.

In this file the change is limited to types. The lambdas keep the same bodies. The dropdown still hands null back when the chosen option is toggled again, and the weekend toggle still removes the index if present and adds it otherwise. I add the kotlin.jvm.functions.Function1 import. Every caller and callee has to move together: bowlingSettings, both BowlingSettingsContent constructors and their slot casts, ReminderContent's field, and the SpacerComposable and ComponentUtils signatures. ScreenLambda, ExpandToggle and WeekendCheckChange probably take or implement the same handler type, so they still need a look, and so does any remaining user of Callback. A cast to the wrong type only fails at runtime when a slot is read.

A test should open the save dialog and toggle a weekend twice, checking the selection returns to empty. It should pick a reminder value and see days update. It should re-choose the selected dropdown option and check that onChoose receives null.